The upkeep tests only check that the realm cleanup worker returns success. Nothing shows that it deletes captured notification history older than the user's retention setting, or that it leaves newer history alone. A regression could wipe everything or keep everything and the suite would still pass. I want a test that captures several days of another app's notifications through the real listener, sets a one-week retention, runs the cleanup work, and checks day by day what remains. The restart helper in these tests also needs to match how Robolectric actually runs the application within a test.

Today the realm cleanup work is exercised only as a trailing assertion in the test about removed apps: `runOnce(app, RealmCleanupWorker.class)` has to return `Result.success()`, and nothing is checked afterwards. That proves the worker doesn't crash. It says nothing about what it deletes. Retention is the behaviour users actually depend on, so I'll move that assertion into a dedicated test that inspects the stored `Notification2` rows after the worker runs.

I want the history to arrive the way it does in production, through `NotificationListener`, not through rows written straight into realm. I grant POST_NOTIFICATIONS, mark the listener's component as having notification-listener access on the shadow `NotificationManager`, build and bind the service with the `NotificationListenerService.SERVICE_INTERFACE` intent, and call `onListenerConnected()`. For each of nine days I add an active notification for "com.example.news" through the shadow and find its `StatusBarNotification` by key. I then deliver `onNotificationPosted` followed by `onNotificationRemoved`, remember the key, and advance the main looper by one day with `idleFor(Duration.ofDays(1))`. My assumption is that the app's timestamps follow Robolectric's shadowed clock. That is probably true, but it still needs a look.

The listener hands work to background realm and IPC threads, so a single main-looper idle isn't enough. I'll add a `settle()` helper that idles the main looper and sleeps 150 ms, eight times over. It's crude, but it avoids reaching into the app's executors. The tradeoff is that the test takes a bit longer.

Next comes the retention choice. I write 7 into the app's shared preferences, which I get from `SingletonComponentImpl.sharedPreferencesProvider`. The key is the string resource with id 2131886677, which is probably the settings' retention key, though the numeric form is unclear. The test then runs the cleanup worker and opens realm through `realmConfigurationProvider`. For each day it asserts that a row with that key exists exactly when `day >= 2`, and each message names the day. Day 0 was captured nine days before the cleanup and day 1 eight days before, so both should be gone. Day 2 sits at exactly seven days, so the test pins down the boundary: history exactly at the retention age is kept. If the worker used a strict comparison the other way, this test is where it would show up.

The `restart` helper also needs fixing. It currently builds a fresh `NapApp`, attaches the old base context through `ReflectionHelpers` calling `Application.attach`, runs `onCreate`, and returns the new object. Robolectric keeps one application object per test, so a second hand-built instance sits beside the real one. Anything resolved through `RuntimeEnvironment.getApplication()` or the context still sees the original, which makes the simulated restart misleading. I'll change it to call `app.onCreate()` again on the existing application and idle the main looper, and it will return nothing. I'll rewrite the comment to explain that Android would start a new process while Robolectric reruns the start on the same object. Any caller that used the returned instance has to keep using its original `app`, and I need to check those call sites. The `Application`, `Context` and `ReflectionHelpers` imports go away, and imports for `ComponentName`, `SharedPreferences`, the notification listener types, `ArrayList`, `Notification2` and `NotificationListener` come in.

The existing test keeps its assertion that the removed package's `Episode` is marked not installed after the update worker runs, and it still closes its realm. The only thing it loses is the cleanup call, which now lives in the new test.